SavingListObserver no longer compiles against the current code. Its observer type uses a mutable list of BaseItem, while the list it observes is typed as a read-only List. It also reads the fragment's binding as if it were never null. The saving list should again show whatever items the live data emits.

Right now SavingListObserver implements Observer<MutableList<BaseItem>> and hands the list to the InvestmentsBaseAdapter it finds by casting the recycler view's adapter. Similar observers, like OwnerListObserver and the markets list observer, are moving to Observer<List<BaseItem>>. So the saving list data is probably exposed as a read-only List now, and the mutable signature no longer lines up. GuaranteedSavingList2Fragment's binding also looks nullable now, so a plain property access won't compile. I'll change the type parameter and the onChanged parameter to List<BaseItem>. I'll also need to check that InvestmentsBaseAdapter.submitList accepts a List. Copying the list into a MutableList would also compile, but that adds a copy the adapter doesn't need.

For the binding, I'm keeping the fail-fast style the comment describes and asserting with !!. A missing binding will throw, the same way a missing adapter makes the cast throw. The newer MonitorOrderDetailsExecutedObserver returns early in these cases instead. Switching to that would mean quietly skipping updates, and that is a behaviour change outside this task. The KDoc should also mention the null-binding case. A test should check that an emitted list reaches submitList unchanged.